Picking a folder in the home screen's folder switcher does not survive an app restart: the home screen opens at the root again. The picked folder should be remembered and reopened as the home folder on the next start, so people land back where they were working.

Once the picked folder is stored and restored, the home screen can start inside a subfolder such as Desk. When the load chain reports Chain.State.FINISHED, the activity currently runs MainActivity56 with getSelectedFolder(this). If I read it right, MainActivity56 compares that folder with the repository's root and moves the working folder when they differ. A restored subfolder would then look like a root change, so the pick is probably thrown away and the list falls back to the root. It is worth confirming that in MainActivity56.

The value that comparison needs is the root the screen was built under, not the folder being shown. So I capture NotesRepo.getInstance().getCurrentFolder() once, as shownRoot, and pass that instead. That capture happens at construction, so the repository must be ready by then; I still need to check this. A load that really ends under a different root still moves the working folder there.

The persistence itself also needs work. The folder switcher path through MainActivity50 has to save the pick in KV, and startup has to read it back. Existing browse tests need to clear the stored folder afterwards so each one starts at the root. The new test should pick Desk, reset KV the way a fresh app start does, and build a new activity. It should then check that the note "plan" is listed and that tv_folder reads "Desk".